The fields that LatestFragment keeps for the item the user last tapped have misleading names. One field holds the item's vip flag, one its catName and one its image, but they are called selectedType, catId and catTitle. This makes the reward-unlock path hard to follow and easy to get wrong. Please rename them so they match the data they hold. Behaviour must not change: locked VIP items still go through the rewarded ad, and the same (catName, image) pair is recorded on unlock.

In onItemClick, LatestFragment copies three values from AppConfig.latestItems.get(i) into public fields. The vip flag goes into selectedType, catName into catId, and image into catTitle. It then calls adHelper.containsPair(catId, catTitle) to set rewardUnlocked and gates on selectedType == 1. Later, in the reward callback, when AppConfig.rewardGranted is set, it adds new AdPlacement(catId, catTitle) to AppConfig.unlockedItems, going through a local partilist alias and a local catId that shadows the field. The comments already say the key is the (catName, image) pair. The field names contradict that, which is the confusing part. I'm renaming them to selectedVip, selectedCatName and selectedImage, matching the source fields. That is clearer than keeping the old names and adding comments, because nothing else in this file depends on them.

In the callback I'll drop the alias and the shadowing local and write AppConfig.unlockedItems.add(new AdPlacement(selectedCatName, selectedImage)) directly. The argument order must stay catName then image, both here and in containsPair. Otherwise stored pairs would stop matching the lookups. The fields are public, so I still need to search the project for other references to selectedType, catId or catTitle on LatestFragment and update them. A test should tap a VIP item, grant the reward, and check two things: that unlockedItems holds that exact (catName, image) pair, and that a second tap skips the ad. A non-VIP tap must open the slides with no ad.